The Pix payment test for parking tickets checks that tapping the copy button puts the Pix code on the clipboard, but not whether that tap is reported to analytics. We want the test to also confirm that a copy event is recorded naming the ticket, so a break in this tracking is caught rather than going unnoticed.

Right now aPixPaidByThePayerMovesToTheReceipt logs in, looks up ticket 100200300, opens the Pix screen, clicks pagamento_botao_copiar_codigo_pix and only asserts the clipboard text equals transacao.codigo. The copy action is probably already meant to log a Firebase event, but nothing pins it down. I want to assert that a "copiar_item" event exists and that its "item_nome" parameter is the ticket number "100200300". It should be the ticket number, not the Pix code, which would be an easy mix-up. I also need to check that the screen really logs this and doesn't rely on some other path.

I'll reuse the RecordedAnalytics shadow from testsupport instead of mocking Firebase by hand. I'll apply it with @Config on this one test instead of the whole class, so the other tests keep their current Robolectric setup. Firebase Analytics classes are not instrumented by default, so the config also has to list com.google.firebase.analytics in instrumentedPackages, or the shadow never takes effect. RecordedAnalytics.events is looked up by event name, so a missing event shows up as a null lookup and fails the test. I still need to check whether that map is static and cleared between tests, so leftover events from another test can't make this one pass by accident.